The live room tests play out the same scenario twice: an admin stops a live and the room shows "直播已经结束了". One test checks only the message, the other also checks the input and end cover. One test should cover the whole outcome of a stopped live.

Two tests in LiveActivityTest both end by calling Harness.answer(ApiClient.service.stopLive(...)) with an admin token and then waiting for "直播已经结束了" in the room's rows. The earlier one stops live "4" and stops there. The later one, aVisitorLosesTheInputWhenTheLiveStops, logs in 13800000004 for the admin token, logs in again, opens garlalor://live?id=1, waits for tv_status to start with "直播中", stops live "1", and then checks two things: ll_input is GONE and end_cover is VISIBLE. Apart from which live it uses, the second test repeats the first and only adds those two checks.

I will move the two visibility assertions to the end of the first test and delete the second test. That test then pins down the full result of a stop: the end message, the hidden input, and the shown end cover. Before I do this I still need to check what the first test sets up, in particular which user it logs in as. The merged test should keep describing a visitor losing the input, and the viewpoint of the removed test should not quietly disappear. The small helper extraction in ChatActivityTest is the same kind of cleanup and does not affect this.